In the company feed screen, the "go up" button stops working as soon as another component registers its own scroll listener on the list: the list keeps only one listener, and the go-up logic is lost. While scrolling upward, the button can also replay its pop-in animation repeatedly even though it is already showing. Separately, when an updated post arrives, the feed item at that position is modified even if its id does not match, which can show wrong data. All three should behave correctly so the feed stays accurate and the button stays usable.

In onActivityCreated the fragment gives mListView an AbsScrollListener whose onScroll calls syncScrollPosition and then decides whether to show the go-up button. The public setOnScrollListener then calls mListView.setOnScrollListener again with a fresh listener that forwards only onScrollStateChanged to the caller and, in onScroll, just syncs the position. Because a ListView holds a single scroll listener, any caller of setOnScrollListener silently removes the go-up behaviour. The existing comment says as much. Wrapping the caller inside yet another new listener would still throw away the original, so I keep the listener installed in onActivityCreated and store the caller's listener in a field. The original listener forwards to it when the field is not null. It now forwards onScroll as well as onScrollStateChanged, which is more complete than before. In onScroll, I call it after syncScrollPosition and before the go-up logic.

The second problem is in setGoUpVisible. Each call resets the scale, to 0 when showing and 1 when hiding, and then starts an animation. While the user keeps scrolling upward past the threshold, the show path is probably taken on many onScroll calls. Each one snaps the button back to zero scale and pops it in again, so it flickers. I track whether the button is currently shown and return early on a show request when it is already visible. Hide requests still go through and clear the flag. That keeps the button able to hide, and the next show after a hide animates normally. I am only guarding the show side, so repeated hide calls still replay the hide animation. That is worth a check later, but it is not the reported issue.

The third fix is in the code that applies an incoming klui to the adapter. Today item.updateFrom(klui) runs before the check klui.getId() == item.getPostId(). Only the write-back and notifyDataSetChanged are guarded, so a mismatched update still mutates the adapter's object, which the list may render later. I move updateFrom inside the id check so a mismatch leaves the item untouched.

Tests should cover these points. After setOnScrollListener, the external listener must receive both onScroll and onScrollStateChanged, and the go-up button must still appear when scrolling upward far enough down. Repeated show requests must not restart the animation, while a hide followed by a show must animate again. An update whose id differs from the item's post id must leave the item unchanged.